The download confirmation helper in AppUtil has parameters named `description` and `extra`. The values callers pass in those slots are probably the content disposition and MIME type of the download, which is what a WebView download callback supplies. The names hide this, so the next person to touch this code could pass the wrong value or misread where the MIME type goes. The parameter names should say what the values are. Download behaviour must stay exactly as it is now.

`showDownloadConfirmDialog` takes a url, a user agent, two strings named `description` and `extra`, a content length and stat JSON. It forwards them unchanged to `downloadWithUserAgent` in two places. One is the skip-confirm path, taken when `settings.shouldSkipDownloadConfirm(url)` is true. The other is the positive button's click handler. `downloadWithUserAgent` builds a User-Agent header map only when a user agent is given and calls `handleDownloadUrl`. Of the two strings it passes only `extra`, in the fifth position. `description` is never read. Read next to the usual download-callback order (url, user agent, content disposition, MIME type, length), those two slots most likely carry the content disposition and the MIME type. I should confirm that by checking the callers.

The fix is a rename across all three places. I change the public signature, the private `downloadWithUserAgent` signature, and both call sites to `contentDisposition` and `mimeType`, and I pass `mimeType` where `extra` went. The parameter count, order and types stay the same, so every existing caller compiles and behaves as before. I'm not reordering or dropping the unused value: that would change the public signature and force edits at each call site. It would also fold an API change into what should be a clarity fix. `contentDisposition` stays unread in `downloadWithUserAgent`, as `description` is today. Whether `handleDownloadUrl` should use it is a separate question.

After the rename I still need to look at the callers and confirm they really pass content disposition and then MIME type. If any passes something else, the new names would mislead in a new way. A test should check that, on both the skip-confirm path and the dialog path, the MIME type argument reaches `handleDownloadUrl` unchanged. It should also check that the User-Agent header is added only when a user agent is given.